The device-library sync function is exposed under an awkward "Impl" name, and its code mixes Spanish and English comments and uses misleading local names. It should be a clearly named public entry point with readable English documentation, so callers and maintainers can understand it without guessing.

Right now the home screen calls `syncLibraryImpl(context)` on `Dispatchers.IO` to fill `localSongs`, toggling `localLoading` around it. The library loader calls it the same way, on `Dispatchers.IO`, and the scan test calls it directly. The suffix suggests an internal implementation detail, yet this is the only entry point everyone uses. Inside, the database holder is called `repo` even though it is `AppDb.callback`, which hands out databases. The doc comment and one filter comment are in Spanish. So I'll rename it to `syncLibrary`, rename `repo` to `databases`, and translate the comments, without touching the logic.

Renaming in place is simpler than adding a forwarding alias that keeps the old name alive. That means every call site has to move together: here, `LibraryLoader`, `LibraryScanTest`, and probably other references that still need a check. The test already pins down the behaviour that matters: short tracks hidden with their reason, and marks overriding classification. It should keep passing unchanged under the new name.